When several GCM push notifications are showing, tapping an older one opens the newest message instead of its own. Each notification should open the activity with the message id it was posted for, so users land on the message they actually tapped.

Right now IGGGCMService.generateNotification builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent's component and flags are the same for every message, so Android treats them all as one PendingIntent. Each new notification then overwrites the extras, and every older notification ends up opening with the newest "messageId". I want one PendingIntent per message, so I'll use messageId.hashCode() as the request code. FLAG_UPDATE_CURRENT stays, because re-posting the same message should still refresh its own extras. A per-message data URI would also work, but it changes what the activity receives, and the request code is the smaller change.

Two hash collisions would share a PendingIntent again, which is rare enough to accept. A negative hashCode is a valid request code. I still need to check whether messageId can ever be null, because then hashCode() would throw. The test posts "q:7" and then "q:9". It looks up each notification by 7 and 9, which I take to be the ids the service posts for these messages. It then checks that each saved intent still carries its own messageId.